The file-list screen and its helper classes are hard to read because their names say little or mislead. There is a click listener named only by a "2" suffix, a log tag TAG2, a DeviceManager field called dlnaController, and a flag called stopped that really tracks a touch on the switch. Rename these so each name states its purpose. Behaviour must stay exactly the same.

The bottom-bar click listener, FileListClickListener2, opens a new screen depending on two things: whether a renderer is chosen and the play service's current state. With no renderer, or with state -1, it opens RenderListActivity. Any state it does not handle gets logged as "Unhandled state" and also falls back to the renderer list. The class name gives no hint of this. It reads activity.dlnaController, which is really a DeviceManager, and logs under FileListActivity.TAG2. I'm renaming the class to FileListBottomBarClickListener, the field to deviceManager and the tag to TAG. The alternative is to leave the names and add comments, but then every reader still has to decode them.

Renaming the field and the tag in FileListActivity breaks every reference to them, so all of these have to change together: FileListRetryListener, SdcardStateRunnable, FileListReceiver, FileListCheckListener, SearchLaunchClickListener, and ServerBrowseTest's use of list.deviceManager. Whatever constructs the click listener also needs the new class name; that probably lives in FileListActivity and still needs checking. The existing browse tests should pass unchanged apart from the renamed field, which shows that behaviour is the same.